The simulation job test does not check that the forward control is usable when a simulation has just started and no step has been taken yet. A regression there would leave users unable to begin stepping an automaton. The test should catch that case.

SimulationJobTest builds an automaton, marks some states and registers it with ModelManager. It then steps the ShowAnimationAreaSingleDockable simulation forward and checks that q0 is animated and that the marked letter is 0. Nothing checks the state of the controls before that first step. If the forward button started out disabled, a real user could not begin, yet a test that calls step directly would still pass.

I want to assert right before the first step that the dockable's private "forward" field holds a JButton that is enabled. The test already seems to drive the dockable through field names, since step takes "forward", so reading the field by reflection with getDeclaredField and setAccessible fits. It also avoids adding a getter just for tests. That means importing javax.swing.JButton, and Field is probably imported already. The assertion only covers the state before any step; the state after stepping stays as the existing checks leave it.